Nothing checks what happens when page 2 of a user's own post list, or of a friend's post list, fails to load. If the server is down while the footer is showing, the footer should go away and page 1 should stay as it was. Once the server is back, scrolling again should bring page 2, with every post shown once and no leftover footer. This recovery needs coverage so it does not quietly break.

Vikram needs more than one page of posts, so I add nine posts for him through CommonApiCalls.addPost. The test's own description says he then has thirteen, so the seed data probably already holds four of his. I open MyPostListActivity as Vikram. Then I log in as Asha and open FeedListActivity with friendKey "u_vikram" and friendName "Vikram Nair", which gives his posts as she sees them. Both screens expect 14 rows in the end. That is probably thirteen posts plus a header row, since only rows of view type 1 are treated as data. Each row's text comes from tvDescription.

I don't write the failure sequence inline in this test. It goes into one shared helper in Screens, because the orders and friends tests need the same steps for purchases, requests, messages and search. The helper takes the server down and scrolls to the last row of page 1. It then waits until a footer has been inserted and the item count is back to the page-one count. Next it brings the server back, scrolls to the top and then to the end, and waits for the full row count with a last row that is not a footer. Finally it checks that the data rows' texts are all distinct. These two post lists don't use the refresh event the other lists get, so I pass no reload and the stale-answer step is skipped. I also add the static import to this file.